The test game server answers every get_fb_friends request with an empty list. The Facebook new-game flow therefore never shows anyone to play. It should list the other players who signed up through Facebook, excluding the requester, so that the flow can be exercised end to end.

Right now the get_fb_friends route is a lambda that always returns success with an empty fb_users array. The friends screen only ever gets its invite row, and no board can be opened from there. The user records already carry an fbId. Facebook sign-ups probably store the Facebook id there, and everyone else has "0" or an empty value. So I can filter on that rather than build a real friend graph, which the server has no data for anyway.

I'll add a facebookFriends handler like searchByEmail. It walks users.values(), skips the requesting player_id and any user whose fbId matches "0?", and returns id, full_name and profile_pic for each match. The rest of the response shape stays the same. A test should check that an email-only user is left out, that the requester is left out, and that picking the listed friend opens a game against them.